Three tests each repeat the same seven-line routine to check that a pulled-to-refresh list stops its spinner once the server replies: the consultation detail, the circle blacklist and the circle audit requests. I want that check to live in one place in the shared test base, so every screen checks it the same way.

Today BlendActivitiesTest, CircleMembersTest and CircleAuditTest each fetch the XRecyclerContentLayout by R.id.content_layout. Each sets refreshState(true) and reflectively invokes the private refresh method on XRecyclerView to simulate the pull. Each then calls texts(screen) to let the reply land and asserts that the SwipeRefreshLayout is no longer refreshing. The copies are identical apart from the activity variable. That is why each file also imports XRecyclerContentLayout, XRecyclerView and assertFalse.

I'll add a static helper on AppCase that takes the Activity and returns a boolean. Tests then read assertTrue(pulledListStops(screen)), and the assertion stays at the call site. Returning a boolean, rather than asserting inside AppCase, keeps the base class free of JUnit assertions, in the same way as its other helpers such as tapShown. Inside AppCase I'll use fully qualified xrecyclerview names so AppCase needs no new imports. Each of the three tests then drops its now-unused imports. CircleMembersTest probably still uses assertFalse elsewhere, which I need to check before removing it there. The helper assumes the screen has a content_layout; a screen without one would throw, which is fine for a test.